The ambience install use case calls its mapper and the repository's upsertAmbienceEffects with named arguments that no longer match the parameter names used elsewhere. It needs to use the current names so the inventory code compiles and stays consistent with the one-shot install path.

InstallAmbienceEffectUseCase gathers the ids of the installed scenes into a set. It passes that set to toInventoryAmbienceSoundEffectForScenes as availableSceneIds. It then calls inventoryRepository.upsertAmbienceEffects with ambienceEffects, soundBanks and media. The repository implementation now declares that method's first parameter as catalogAmbienceEffects, mirroring catalogOneShotEffects on upsertOneShotEffects. The mapper's parameter is probably now sceneIds, since the one-shot mapper is passed a set named sceneIds by position. Named arguments that no longer match stop compilation, so both call sites must switch to sceneIds and catalogAmbienceEffects.

Dropping the names and passing arguments by position would also compile. I keep named arguments anyway, because they match the style of the surrounding calls and make the order of the three lists explicit. Nothing changes in behaviour: the same set and lists reach the same functions.

I still need to check the definition of toInventoryAmbienceSoundEffectForScenes and any other callers of both functions, including tests. Existing install tests should keep passing unchanged. They pin down that the stored ambience effect is linked to exactly the scenes currently installed.